The watch-control helpers in the `ext` package go by many different names across the codebase (`currentControlHelper`, `isDeviceAvailable`, `requestWatch`, `controlHelper`, `isConnected`, and more). Each one is a variant of the same three operations. Consolidate them onto one canonical set so there is a single place to maintain connection checks and connected requests.

In this file the sport view model imports `currentControlHelper`, `isDeviceAvailable` and `requestWatch` from the `ext` package. Other files import near-duplicates such as `controlHelper`/`isControlReady`/`runWithControl`, `isConnected`, `isDeviceConnected`, `whenConnectedFlow` and `watchControlHelper`. They all map onto `getWatchControlHelper`, `isWatchConnectionReady` and `requestWhenConnected`, and those three already exist and are used elsewhere. The duplicates are probably being removed from `ext`, so every caller has to point at the canonical functions.

Renaming every call site in the body would be a larger edit and riskier. Instead, I import each canonical function under the old local name with `as`, so the bodies here compile unchanged. One edge case is a former property like `watchControlHelper`. It now becomes a function, so a plain alias cannot stand in for it, and those call sites have to switch to `getWatchControlHelper()`. For the aliased functions, I still need to check that their signatures, meaning parameters like the `true` flag and the returned flow, match what the old variants did here. A test should confirm that sport requests still reach the watch only once it is connected.